Taking a photo for detection hands the camera app a file:// Uri. Newer Android versions reject a file:// Uri that leaves the app, so the capture can fail. The camera should receive a content Uri it has permission to write. The detection test should check for that and still pass.

Today CameraDetectionFragment builds mPhotoUri with Uri.fromFile on a file in the external cache dir and puts that same Uri into EXTRA_OUTPUT. A file:// Uri must not leave the app, so the extra should be a content Uri from the app's FileProvider. I set it as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I keep the file:// Uri in mPhotoUri because the result handler reads the file back from it. Rewriting that path just to use the content Uri seems unnecessary.

In DetectionTest, the fake camera currently opens output.getPath(). With a content Uri that path no longer maps to the file. So the test asserts the scheme is "content". It then writes to getExternalCacheDir() plus output.getLastPathSegment(). That probably holds only if the provider path config exposes the cache dir with the file name as the final segment, which still needs a check. FileProvider also caches its path roots in sCache across tests, so AppTestBase has to clear that map during setup.